The local sound screen registers a playback listener on the shared sound player each time its view is created, and never removes it. After the screen closes, the listener stays on the player and keeps the dead fragment alive. Once the view is gone, the player should no longer hold anything from the screen.

Today, setupRecyclerView (or the setup around it) passes an anonymous Player.Listener to player.addListener and keeps no reference to it. The player is a shared singleton, SoundPlayer, and it outlives the fragment. So every view creation adds one more listener that captures the fragment, and none is ever taken off. Each closed or recreated screen leaks its listener, and that listener can still try to update views that no longer exist. The fix is to keep the listener in a field, playbackListener, at the point it is registered, and remove it in onDestroyView. That pairs the removal with view creation, not with fragment creation.

SoundPlayer has no removeListener yet, so I add one. It should mirror addListener. Before the ExoPlayer exists, the listener is sitting in pendingListeners, so removal has to take it out of there instead. The test should open the screen, count the ExoPlayer's listener set, remove the fragment, and assert that the count drops by exactly one.